On the home banner list, a tap that arrives while the list is being refreshed, before its rows are laid out again, can still open a page. Clicks on a row, or on its first image, during that window should do nothing. This avoids opening content based on stale or shifted rows.

Right now the click handlers on the banner rows probably resolve their item from the holder's position at click time. After `notifyDataSetChanged()` and before the next layout pass, that position is no longer valid. A tap in that window can therefore open the wrong entry, or one that no longer exists. The fix belongs in the adapter or holder click listeners, which live in files other than this test: if the holder has no valid adapter position, the click should return early. Re-binding data on every click is the obvious alternative, but it is heavier and still races with the refresh.

The test should take a row, refresh the adapter, and then click both the row itself and its `iv_first` image before any layout happens. It then asserts that no activity was started. If a fragment is opened instead, that check is probably worth adding as well. Both click targets need covering, because each one has its own listener.